The profile-area tests check too little of the web-document screens. The real-name identification flow goes from the anchor protocol page straight to the auth button, without checking that the page shows its title and loads the agreement address. The recharge page's fee-explanation link has no test at all, nor does a loaded page's ability to retitle the document screen. The About-Us check compares the protocol URL string but never confirms the bundled document ships with the app. I want these paths pinned so regressions in titles, URLs, missing assets or retitling show up in the suite.

Right now the identification test runs the mine screen's identificateCommand, takes the next activity and clicks btnAuth on its ActProtocolBinding, then expects an AnchorAuthActivity. Nothing checks what the protocol page displays. I'll assert that a "主播协议" title is findable and that the shadowed webView's last loaded URL is the agreement page from the configured protocol address. The exact expected value depends on what the test setup configures for that address, so I need to look at how the test environment sets it before I write the string in.

The About-Us test already asserts the document screen loads the file:///android_asset/doc/protocol.html URL. That only proves the string is built correctly. If the HTML were dropped from the assets the test would still pass. Opening "doc/protocol.html" through the activity's AssetManager and closing it is a cheap way to show it ships. That call throws IOException, so the test method has to declare throws Exception.

The new case is the recharge page. Opening "/ui/AccountCharge" directly skips the main screen. The main screen probably fetches and stores the user info that the recharge page reads, so I'll do the same first. I'll call ApiEngine's user_show_GET, take blockingFirst, parse it with JsonUtils into UserInfoResultData, and hand getData() to Pclass.saveInfo. Without that the page may fail on a missing user, so a comment saying it mirrors the main screen will help readers. Then I'll click costExplain on the ActAccountRechargeBinding. The next activity should be the doc screen titled "收费说明" and loading the fees price-description page.

The doc screen can also be retitled by the page itself. The page navigates to a js://webview?title=... URL, and the web view client intercepts it. I can drive that without real JavaScript: get the shadow's WebViewClient and call shouldOverrideUrlLoading with "js://webview?title=价格". The call should return true, meaning it is consumed rather than loaded. Screens.settle() then lets any posted UI work run, and after that "价格" should be findable on the doc screen. The title text is non-ASCII, and I'm not certain whether the client decodes the query value. Passing it unencoded matches what a page would most plausibly send, but I'll confirm against the client's parsing.

Only this test class changes. New imports are needed for WebView, the user bean, JsonUtils, Pclass, ApiEngine and the recharge binding. The tests should pin down each screen's title, its exact loaded URL, that the asset exists, and that the custom scheme is consumed and updates the visible title.